The interstitial ad loader clears the ad-loading flag through an unclear call, `adLoading.k(false)`, in both its load-failed and loaded callbacks. It should set that state the ordinary, readable way, matching the rest of the home screen code that now uses plain, named view model members.

Today the loader's failure callback clears `interstitialAd` and `isAdLoaded`, calls `setAdShowing(false)`, and then calls `adLoading.k(false)`. When configs are listed, it starts a connection. `onAdLoaded` marks it loaded, stores the ad, calls `adLoading.k(false)`, and attaches `FullScreenAdCallback`. The `k` name is unclear. Other home screen classes are moving to named members, such as `removeObserver` on `testServerResult`, so `k` stands out. I will assign `adLoading.value = false` in both places. That keeps the intent, which is to stop showing the loading state, and leaves every other step and its order unchanged.

I still need to check that `adLoading` in `MainViewModel` is mutable and exposes a writable `value`. If it is a MutableLiveData, these callbacks probably run on the main thread, so a direct set should be fine. A test should pin that `adLoading` reads false after both a failed load and a successful load, and that a connection starts on failure only when configs are present.